Many suspend functions with a single suspension point each carry their own copy of the same three-way label switch: throw on a failed result at label 0 or 1, otherwise complain about resume before invoke. This duplication is noisy and easy to get subtly wrong. We want one shared, consistently behaving way to do it.

Today each state machine switches on its label (frame.label, frame.labelBits, frame.state, this.label). Case 0 calls ResultKt.throwOnFailure and runs the start. Case 1 calls throwOnFailure and falls through, or, in FlowOperator, recomputes the offset. Anything else throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". The checks are identical everywhere, so I'm adding a static helper on BaseContinuation that validates the label, rethrows a failed result and returns the label. Each caller then branches on whether it got 0.

Validation has to come first, so an illegal label throws the resume-before-invoke error even when the result is a failure. That matches the old default branch, which never inspected the result. Returning the label rather than a boolean leaves FlowOperator's else branch readable. The label still has to be the one left after the sign bit is cleared. Every caller drops its own ResultKt import unless it still uses createFailure, as BoolStore does. Tests should cover three things: label 0 runs the start, label 1 with a failure rethrows it, and label 2 throws IllegalStateException.